The session class exposes its login state and user id through cryptic one-letter methods, u() and r(). It also carries duplicate readable wrappers around them. Callers across the app, including the home video action sheet's favourite handler, use the cryptic names. That makes the login and favourite flow hard to read and review. I want one readable name per accessor, used consistently at every call site.

In the favourite action, the click listener checks adapter.session.u() to decide between posting the request and opening login. It passes adapter.session.r() as the user id in the request body. SessionManager already has isLoggedIn() and getUserId(), but they only delegate to u() and r(), so there are two names for each accessor. The cryptic names are the ones spread through the callers. I am folding the delegating wrappers into the real methods and keeping only the readable names, rather than keeping the wrappers and leaving both sets alive. While in there I am also renaming n() to getEmail() and D(...) to saveLogin(...).

The behaviour here must stay identical. The online/offline branches, the toast, the openLogin fallback and the dialog dismissal on every path are untouched. Only the method names change. Because the old names are going away, every caller has to move over: the other video dialog listener, the account delete button, the rating and playlist helpers, ProfileActivity with its comments, and the sign-in tests. Any other users of u(), r(), n() or D() still need a look. The sign-in tests should still pin down that a successful login sets isLoggedIn, the user id "1" and the email.